The stream recorder misbehaves in several ways. Playing back a recording a second time fails silently, because the player is already prepared. The level meter computes block volume incorrectly: it reads past the bytes actually returned, sign-extends the low byte, and uses integer division. If the user never speaks, the recorder stays in the initial-silence phase indefinitely and ignores both the time limit and unsubscription. Completion is signalled even when saving the WAV file fails, and the file stream can be left open on error. Playback, metering, stopping and completion all need to behave correctly.

Right now the playback method calls setDataSource, prepare and start on a player that may already hold a source, so the second call throws and the exception is only logged. Calling reset first returns the player to its idle state, and repeat plays then work. The comment about that path needs updating to match.

The level loop walks the whole `data` array even when `read` returned fewer bytes. That means stale bytes get averaged in, and a negative or short read still runs the loop. I'll bound it with `i + 1 < numberRead` so I never index past a full sample. The low byte goes into a short without masking, so any byte of 0x80 or above sign-extends and corrupts the high bits. Masking with 0xff fixes that. Dividing by `numberRead / 2` as an int truncates each contribution and divides by zero when fewer than two bytes are read. Using a float divisor avoids both, assuming `avg` is a floating type, which I should confirm. When the read returns nothing, the bounded loop simply doesn't run.

The initial-silence branch does `continue` before the time-limit and unsubscription check further down. A silent room therefore records forever. I'd rather not restructure the loop, so I'll repeat the same condition inside that branch and call stopAndSave and return. That keeps the existing stop path intact. The comment there needs to reflect the change.

Completion is currently signalled in stopAndSave right after saveAudioToFile. saveAudioToFile can already call onError, which would make the subscriber see an error followed by completion. I'll move onCompleted into the success path after the header write and close, and on IOException close the stream quietly before onError. Other error branches, such as FileNotFoundException, should also be checked so they signal exactly one terminal event.

Tests should pin down four things: playing twice works, a buffer of known samples including bytes at 0x80 and above gives the expected mean, a silent input stops at the time limit or on unsubscribe, and a failed write yields onError without onCompleted.